Argument checks in the sign-in setup and Drive scope code call helpers with unclear names, such as l_2.f, l_2.b and d.h.b.c.a_2.h. A reader can't tell what each one checks or what happens when it fails. These should use the standard, well-known precondition helpers instead, so each check reads clearly while failing under the same conditions and with the same messages.

Right now the sign-in options builder checks the web client id with l_2.f. It then calls l_2.b with the condition that serverClientId is null or equal to webClientId, using the message "two different server client ids provided". Later, before the Drive scope string is built, d.h.b.c.a_2.h checks that scopes is non-null and has at least one element. From the comments and arguments, these are probably a not-empty check, an argument check with a message, and a bare argument check. Their names say nothing, though. I'll swap them for Play Services' Preconditions.checkNotEmpty and Preconditions.checkArgument in the sign-in code, and for Guava's Preconditions.checkArgument in the scopes check.

I'm using the fully qualified Guava name because the short name Preconditions already refers to the Play Services class in this file. I still need to confirm that each replacement throws the same kind of exception as the helper it replaces, so callers see no change in behaviour. The l_2 import may become unused here, which is worth a look. The same swap belongs in the other places that call l_2.j and l_2.b, such as the OCR and ad code. A test should pin down three things: a matching or absent server client id passes, a differing one fails with the message, and an empty scope collection is rejected.